The two text watchers in the peizi fragment crash the app when the user types something that is not a whole number, such as a decimal, a lone minus sign or a number too large for an int. Typing in the rate or amount field should never crash. Text that cannot be parsed should simply leave the last shown figures in place, just as an empty field already does.

Right now the rate watcher checks only that `rateInput` and `amountString` are non-empty. It then calls `Integer.parseInt` on both. The amount watcher does the same with `amountInput` and writes the result into `rate`. `parseInt` throws `NumberFormatException` on decimals, bare signs, other non-digit text, or values outside int range. Nothing catches it inside `onTextChanged`-style callbacks, so the exception kills the app. I want that input handled the same way as empty input: stop and leave the displayed values untouched. A try/catch around the parse calls that simply returns does exactly that, because both blocks already fall through without updating anything when a field is empty.

I could restrict the EditText input type or pre-validate with a regex instead. That would not cover overflow, and a lone "-" can still be typed. Catching the exception covers every case in one place. In the rate watcher both parses sit in one try, so if one fails, `rate` and `amountInWan` do not both get assigned. It is possible `rate` gets updated before `amountString` fails. That is harmless, because the watchers reassign `rate` on their next run anyway. I am not fixing the `amountInWan*10000` overflow above 214748 here. Tests should feed "1.5", "-" and "99999999999" into each field and check that there is no crash and the fee text does not change.